In CreationMenuListener's popup menu handler, the two confirmation dialogs for the edit-image and set-wallpaper items are built in builders named ab and ab1. These names say nothing about which dialog is which, so the two look alike on a quick read and are easy to mix up. The builders should get descriptive local names that match the rest of the handler. The dialogs' text, buttons and listeners must behave exactly as they do now.

In the menu click handling in CreationMenuListener, the R.id.editimage case builds an AlertDialog titled "Dismiss Image". Its positive button uses a DismissDialogListener and its negative button a CancelDialogListener. The R.id.set case builds a second dialog titled "Use this as wallpaper", with SetWallpaperListener and CancelDialogListener. The builders are named ab and ab1. The delete case just above already uses a meaningful name, deleteDialog, so these two stand out. ab1 reads like a copy of ab rather than its own dialog.

I am renaming them to dismissDialog and wallpaperDialog, which follows the deleteDialog pattern. The names come from what each dialog confirms, not from the menu item IDs. I could instead pull both into a shared helper that takes title, message and listeners, since the two blocks are nearly the same. That would be a larger change than a naming cleanup calls for. It would also mix a behavioural refactor into work that should be purely cosmetic. The same pass renames other unclear identifiers in the project, such as the Benner spellings in AdManager and the 2 suffixes in PackageHelper. Keeping this one a pure rename fits that pass.

Both variables are locals scoped to the switch block, so nothing outside this method refers to them and no other file needs updating. Every call on each builder has to switch to the new name. That includes create() and show(), so no case is left pointing at a name that no longer exists. A compile check is the main guard here. A UI test could pin that each menu item still opens a dialog with the same title, message and button labels, and that the handler still returns false.